IconCaptionButton ignores the alignment its caller passes and always pins its content to the top-start corner. Its icon and caption also sit flush against each other with no vertical gap, and its default text sizing may not follow the Material 3 theme its Text uses.

Today the Box in IconCaptionButton hardcodes contentAlignment to Alignment.TopStart, so the `alignment` value the function already has is never applied to the box. Inside the column, the Spacer after the icon uses Modifier.width(10.dp). In a Column that adds no vertical space, which is why the caption touches the icon. I am passing `alignment` through rather than adding a new option, because the value is already there. The Spacer becomes Modifier.height with the same 10.dp, keeping the intended gap size but on the correct axis.

LocalTextStyle comes from androidx.compose.material while Text is material3. Font size derived from it probably reads the Material 2 default, so I am importing the material3 one. Callers that relied on the top-start placement need a look. A test should check the gap between icon and caption, placement under a non-default alignment, and icon height from the theme's font size.